Deleting an entity mapped from JPA annotations also deletes every element of its collections, even when the relation declares no REMOVE or ALL cascade. Shared or independent entities then vanish with their owner, which is not what JPA users expect. Elements should be deleted with the owner only when the relation cascades REMOVE or ALL. Separately, a subclass joined to its parent through primary-key join columns is registered with the parent both as a part and as a child. It should be treated only as a part, since it is read together with the parent's rows.

Today setContainer turns the annotation's cascade types into CascadePolicy entries: ALL becomes ALL, PERSIST becomes INSERT, REMOVE becomes DELETE, and the rest are dropped. A relation with no cascade at all therefore ends up with an empty cascade list. The remover is being changed to delete elements only when ContainerAttribute.isCascadeDelete says so. When the cascade list is empty, that method falls back to the container's own policy, so an uncascaded JPA relation would follow that policy rather than JPA semantics. I would rather not special-case JPA in the remover, or give the attribute a new flag. Instead I put a non-cascaded DELETE policy first on every JPA container. That keeps the list non-empty, so only a cascaded DELETE or ALL, meaning REMOVE or ALL in the annotation, lets elements be deleted. PERSIST-only relations still get INSERT and keep their links removed, but they now keep their elements. The Javadoc should say this, because the extra entry looks odd otherwise.

For inheritance, the mapper currently calls parent.addChild before looking at PrimaryKeyJoinColumn or PrimaryKeyJoinColumns. A joined subclass is then a child and a part at once, and probably gets read or deleted twice. I read both annotations first and add the child only when neither is present. This matters for the plural-only case as well, which the old code also registered as a child. The part registration itself stays as it is.

Tests should check three things. Removing an owner whose one-to-many has no cascade, or only PERSIST, leaves the elements in place. With REMOVE or ALL, the elements are deleted. A subclass annotated with either join-column form appears only in the parent's part list, not in its child list.